Frame types are plain numbers (5, 6, 7, 8) scattered through the frames list, the photo editor and the frame providers, so nobody can tell at a glance what a type means. Comments have to spell out the numbers, and a typo goes unnoticed. Each frame kind should be referred to by a readable name everywhere it is created or checked.

Today the frames list adapter switches on item.getType() with literal cases. Case 8 loads a file under Config.PATH_FRAME through Glide. Case 5 loads getPreviewRes through Glide. Cases 6 and 7 clear Glide and set the resource directly. PhotoEditActivity's onFrameSelected branches on the same numbers, FrameProvider builds its fixed entries with 5, 6 and 7, and FrameManager builds downloaded frames with 8. Nothing ties these sites together except the numbers themselves, which is the problem.

I am giving Frame named int constants, TYPE_DEFAULT, TYPE_SEARCH, TYPE_TRENDING and TYPE_FILE, and using them at every site. Frame's constructor and getType still take and return an int, so no caller signatures change. A Java enum would be stricter, but it would reshape the constructor and every switch, which is more than this task needs. The constants must keep the values 5, 6, 7 and 8 so behaviour stays identical. Any unknown type still sets no image and can still show a recycled row's old picture. The comments should describe types by name instead of by number. Since this is a pure rename, a test only needs to pin that each constant maps to its expected load path in the adapter and to its branch in onFrameSelected.